On the VIP accompany screen, the 成长等级 tab should list the whole day's ranking. Today the last user's row can fall below the list's visible bottom, so the ranking is cut off and users cannot see everyone on it. Every row, including the last, should show in full.

The 成长等级 tab of VipAccompanyActivity fills rlv_vip_accompany_learn_stage_list with the day's ranking. With the stubbed data, the row at adapter position 2 should read "成长值 6". My guess is the list's height, or the container around it, is fixed or capped. That would let the last row be laid out below the list's bottom edge, and so be clipped. Other ranking lists get the same kind of check, namely the VIP zone's weekly ranks and the 精品课 口碑榜 cards. That suggests a shared sizing issue, probably in how nested RecyclerViews are measured, but I still need to confirm where it comes from.

The fix should let the list grow to fit its items instead of clipping them. A test should reset StubServer and log in with a fresh phone. It then opens the activity, taps "成长等级", and waits until the row at position 2 shows "成长值 6" with its bottom at or above the list's height. If the assertion fails, the message should report both numbers.